Several shared helpers that the guide menu builder relies on are getting new names across the project: the article-by-category lookup on Article, the guide item's method for placing itself in a section, its field holding the untranslated subject name, the picture-filename coalescing helper in PoiQueries, and the database update call. The Subject class still uses the old names, so it no longer builds against the renamed code. It should be brought in line, with the menu it builds, the picture check and the show-on-map toggle behaving exactly as they do now.

Subject builds the guide's menu list row by row, and at the end of almost every branch it hands the prepared guide item to insertInSection(list, lastValidItem, section) and keeps the result as the new lastValidItem. Category rows are only shown when findArticleIdInCategory finds an article or Article.loadByCategory(databaseAccess, id, true, false) returns a non-empty list. That check appears twice: once for rows with no ancillary id and once in the ancillary article-category branch, where the logic is inverted to skip a row. Plain subject rows store ZNAME in guideItem.name, and a comment explains that name holds the untranslated subject name while description holds the translated one. Further down, the image-existence query builds its picture condition with PoiQueries.coalesceFour over four filename columns, and the show-on-map setter writes ZSHOW_ON_MAP through databaseAccess.update.

The need comes from outside this class. Those members are being renamed elsewhere. CategoryQueries, for example, is switching its identical picture condition from coalesceFour to coalesceList. Subject has to follow, or the build breaks. Nothing about what the menu contains or how rows are filtered should change.

I could keep the old names alive as thin aliases and leave Subject alone. That would leave two names for each operation, which is exactly the confusion a rename is meant to remove. So I'll move every call site in Subject to the new names: listCategoryArticles, select, subjectName, coalesceList and update2. Each call keeps its arguments as they are: the same category id string with true and false, the same list, lastValidItem and section, the same four column expressions in the same order, and the same table, where clause and ContentValues. The surrounding tests stay the same too: size() > 0 and size() <= 0 on the article list, and > 0 on the update result.

The comment about the untranslated name mentions the field by name, so it needs to say subjectName or it will mislead the next reader. The same goes for the comment above the category visibility check, which names the article lookup. Renaming the field is the riskiest part. Whatever later reads the untranslated subject name off a guide item, probably the menu's click handling or adapter, has to read subjectName as well. That code still needs a look. Otherwise a stale reference either fails to compile or, if it reaches the value some indirect way, silently comes back empty. I also need to make sure that update2 has the same contract as update and returns the number of affected rows. The setter's boolean result depends on that.

The call sites I must not miss are the two category checks and every select in the branches I know of: the article category rows in both view-type paths, the plain subject row, the ancillary article-category and article links, top tours, more guides, the numbered specific items, safety scores and the final fallback link branch. A missed one would not compile, so the compiler will catch it. The real danger is only a semantic slip, such as swapping argument order.

A test should build the menu for a guide fixture and check that the item list matches what it produced before: the same ids, view types, ordering and group ids. It should also check that a category with no articles is still left out. It should confirm that the untranslated name ends up on subjectName. The image check should still report true only when a matching POI with a picture exists. Toggling show-on-map should return true when a config row for the selected guide is updated and false when none matches.